When a user has no followed families, or nobody shares a data circle with them, the list screens just show nothing and give no explanation. The families list should show a toast saying "您还没有关注的家庭" and the data circle list should say "暂无数据圈好友！". That way an empty screen reads as "no data" rather than as a broken load.

Right now, when the list screen reloads on resume after a family is unfollowed, the only thing that happens is the row disappears. The existing test for that waits until "王五的家" is gone from the rows. When that family was the user's only one, the result is a blank list with no feedback. The data circle list opened from `R.id.data` on the contacts tab behaves the same way when it comes back empty. The fix probably belongs in the list loading code: when the server returns zero entries, show a toast naming the empty state, worded per list type. I'd rather do that than add a separate empty-view widget, because the screens already use toasts for feedback.

In the unfollow test I wait for the families toast and then assert the row is gone. I also add a test that logs in as 13500000004 (赵六, with no shared data). It checks that the data circle list raises "暂无数据圈好友！" and that its rows are empty. The seed data for that account still needs a look to confirm it has no data circle entries.